When scrolling quickly through the thumbnails grid, a page's thumbnail and page number sometimes show up in the wrong cell, or flicker between pages. A late thumbnail load lands in a recycled cell. Each cell should only ever show the page it is currently bound to.

In the adapter's bind method, I ask ThumbnailsLoader.get().getBitmap(pageNumber, ...) for the bitmap with an anonymous OnLoadingListener. That callback runs later on the main thread, from onPostExecute. When it fires, it writes straight into holder.thumbnailImageView and holder.pageNumberTextView. RecyclerView reuses holders, so by the time an old load finishes, the holder may be bound to a different page. The stale result then overwrites the new one, or races with it.

I'll keep the listener in a local variable and store it as the tag on holder.itemView before starting the load. At the top of onPageLoaded, I return early unless the tag is still that same listener. Comparing against the listener works better than comparing page numbers, because a holder rebound to the same page still gets a new listener, so only the newest request wins. I still need to check that nothing else in the project uses the itemView tag. onPageUpdated is empty, so it needs no guard. A test should bind one holder to page A and then page B, finish A's load last, and check that B's bitmap and page number remain.